The login screen checks the core service's connection and network state, and sets the user request type, by comparing against bare integers such as 0 and 1. Comments are the only thing explaining what those numbers mean. The same pattern runs through the register, forgot-password and base activity screens. It makes the code hard to read and easy to get wrong whenever a status value changes or gets reused. The activities should refer to these states and request kinds by meaningful names, and the behaviour of login, register and password recovery should stay exactly as it is.

In LoginActivity, the connection event handler compares getCore().getConnectionStatus() to 0 to dismiss the progress dialog, and to 1 to retitle it "正在登录". The click handler builds a ClientUser with setFlag(1) and refuses to connect when getNetworkStatus() is 0. A comment is the only thing recording that 0 means disconnected, 1 means connected and flag 1 means login. RegisterActivity uses flag 2 and ForgotActivity uses flag 3. BaseActivity's title logic treats connection status 2 as connecting, network status 2 as roaming, and core status values 0–3 as no user, not authenticated, auth OK and auth failed.

The root problem is that these codes only exist as numbers scattered across activities. Rather than adding a private constant per activity, I'll put named constants on the classes that own the values. Connection, network, status and version states go on Core, and the request kinds go on ClientUser as FLAG_LOGIN, FLAG_REGISTER and FLAG_FORGOT. Each screen then imports Core and uses Core.CORE_CONNECTION_DISCONNECTED, Core.CORE_CONNECTION_CONNECTED, Core.CORE_NETWORK_UNREACHABLE and so on. Keeping them on the owning types means the service side can probably use the same names, so the two sides can't drift apart. The broadcast action string in BaseActivity also moves behind Core.CORE_EVENT.

The key constraint is that every constant must equal the literal it replaces. If CORE_CONNECTION_CONNECTED isn't 1, or FLAG_LOGIN isn't 1, login silently breaks: the dialog never retitles, or the server sees the wrong request type. Core's and ClientUser's definitions still need a look to confirm this. Where Core or ClientUser themselves still compare against literals, I should switch them over too. The now-redundant comments describing the numbers can go.

A test should pin down the constant values, or at least that each name maps to the integer the service emits. It should also check that a disconnection event still dismisses the login dialog, a connection event still sets the "正在登录" title, and the "无可用网络" toast still appears when the network is unreachable.